The login player object stores account data in fields named for payment concepts. The password goes into the access token, the account type into the app key, and mobile, mail and nickname into order id, extra info and pay URL. This makes login code hard to read and easy to break. Login code should use setters named for what each value actually is.

In the account login activity, the submit path stores the typed password with setAccessToken and the EGLS channel ordinal with setAppKey. The other path, taken when the account is not an "other account", also puts the intent's accountType into setAppKey. The helper and the modify screen do the same kind of thing. They keep the EGLS token in the product id, the uid in the session key and the nickname in the pay URL. Anyone reading this has to remember a hidden mapping. The existing comments spell that mapping out, which shows how confusing it is. So I am switching to the setters named for these values, setUserPassword and setAccountType. The helper, the new-account and modify activities and the player class change along with this file.

A rename is not enough unless each accessor still reads and writes the same stored value or database column, such as user_password and account_type. Otherwise saved players would lose their data. I still need to check where the player's fields are written to and read from the database.

A test should log in and then reload the player. It should confirm that the password, the account type (the EGLS ordinal after this form's login) and the uid/token come back unchanged.